The cart list adapter's getView names its recycled-row parameter queryView, which does not match Android's convertView convention. Anyone reading or maintaining the cart code has to stop and work out that this is the view handed back by the list for reuse, not something tied to a query. The same odd name appears in the address list adapter. I want both adapters to use the standard name so the view-recycling code reads plainly and looks like every other Android adapter. Row behaviour, layout and holder handling must not change.

In CartAdapter, getView takes the position, a View parameter called queryView, and the parent. When queryView is null, it inflates shopping_cart_cell and fills a CartViewHolder through findViewById: the total price, the change button, the three layouts, the image, name and property text, the minus and plus buttons, the quantity field, the remove button and the checkbox. It then stores the holder as the view's tag. If queryView is not null, it reads the holder back from the tag. The method binds the row's OrderGoods, wires up the listeners and returns queryView. The code is correct, but the name is misleading. Nothing in the method relates to a query. The parameter is the recycled row that ListView passes back, and BaseAdapter's own signature and most Android code call it convertView.

The fix is a rename only. Every use of the parameter becomes convertView: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I considered a more explicit name such as recycledView. I chose convertView because it is the name readers already expect from the framework, and it matches what generated overrides produce, so it is the least surprising choice. I am leaving arg2 alone for now. It is unhelpful too, but the parameter that sits inside the recycling logic is the one that really hurts readability.

The listeners set up further down in the method capture item, position and resources, not the parameter itself. I still need to check that none of them refer to queryView by name between the bind code and the return. If one does, the rename has to reach it or the file will not compile. Because Java parameters are local in scope, the rename cannot clash with a field unless the adapter has a field called convertView, which is worth a quick check.

AddressAdapter has the same pattern and the same misleading name. It inflates address_cell, fills an AddressViewHolder, sets and gets the tag, and returns the view. I will rename it there too so the two adapters stay consistent. Other adapters in the project probably follow the same pattern and should be searched for queryView, but I will only change what is clearly the same idiom. I am not touching the shared quantity field or the checkedMap reset here. Those are separate behavioural concerns and should not ride along with a naming cleanup.

Since behaviour must stay identical, the useful test is one that locks down recycling. Calling getView with a null view should return a newly inflated row whose tag is a CartViewHolder. Calling it again with that returned view should give back the same instance and reuse the stored holder, not inflate a new one. The same pair of checks applies to AddressAdapter.